The main screen's drawer setup is hard to read and maintain. The hamburger toggle is built from a class named g.i_2, and its icon is typed through an imported class named d from b.b.e.a. Neither name says what it is. Please make this code refer to the standard AndroidX drawer toggle and drawer-arrow drawable by their real names, with the drawer behaving exactly as it does today.

In MainActivity, the toggle is created with the five-argument g.i_2 constructor, passing the activity, the DrawerLayout `dl`, the toolbar and R.string.app_name twice. The code then registers it in `dl.y`, reads the start drawer's open state through `t.b.e` and `t.b.n`, and sets the arrow progress with `t.e`. The arrow is read from `t.c` as a `d`. Another activity in this batch already switches its toggle to ActionBarDrawerToggle, and its test casts the navigation icon to DrawerArrowDrawable. That probably means g.i_2 and d are the same classes under unclear names, so naming them directly should not change behaviour. I'll swap the type and constructor to ActionBarDrawerToggle, retype `arrow` as DrawerArrowDrawable, and drop the `d` import.

I'm leaving the field and method accesses (`y`, `b`, `c`, `e`, `n`, `d`, `f`) untouched in this pass. Renaming them at the same time would widen the change, and I still need to check that those members exist on the named classes with the same meaning. The `b.b.c.i` import stays because other code may use it. I'd like a test that opens the start drawer and asserts the toolbar's navigation icon, cast to DrawerArrowDrawable, has progress 1. That matches the existing test for the other activity and catches a wrong type or a failed sync.